The chat text view for sent messages no longer compiles against the current declarations of the types it uses. The base text view now declares the popup actions as a function, the comment view's type is set through a setter function, the call record exposes its icon through a function, and the message exposes its status as a property. The sent-text view still uses the old forms for all four, so the build fails. It should compile again with exactly the same behaviour: the same popup actions, bubble, icon, comment side, progress bar and fail icon.

Right now ImSendTextView overrides popActions as a property whose getter returns callPopActions when mChatMsgInfo.imCall is non-null and mPopActions otherwise. It sets mChatCommentView?.type with property syntax, reads imCall.callIcon, and calls mChatMsgInfo.getStatus() in two places: after the one-second delay, to decide whether the pbStatus progress bar shows, and in setStatusIv, to decide whether the fail icon shows. Each of these assumes an accessor shape the declaring type no longer has. Kotlin only offers property syntax for Java-style getters and setters, and it does not allow getX() calls on a Kotlin property. So every mismatch here is a compile error, not a behaviour change.

The fix is to follow each declaration as it now stands. popActions becomes an override of getPopActions() returning the same conditional. The comment side goes through setType(ImMsgCommentView.Type.RIGHT). The icon comes from imCall.getCallIcon(). Status is read as mChatMsgInfo.status. I could add shim properties or getters on those types so this file stays as it is, but the sibling views (ImReceiveTextView, ImSendVoiceView, ImReceiveVoiceView, and the abstract voice and video views) are moving to the same forms. Adding shims would leave two ways to reach the same value, so I keep to one.

I keep the logic as it is. The status checks still use identity comparison against TIMMessageStatus.Sending and SendFail, which is fine for enum constants. The status is still read after the delay, not at bind time. Call messages still get only "del", and the right-hand bubble is unchanged. The rest of the project probably has more call sites of these members that need the same treatment, so a full build is the real check. Beyond that, a test should confirm that call messages offer only "del" and others offer "copy" and "del". It should also confirm that the progress bar and fail icon follow the message status as before.